In the balance sheet screens, the transaction and closing amount cells go blank for any value between -1 and 1, not only for zero. Small non-zero amounts such as 0.50 or -0.75 disappear from the report. Only an actual zero should leave these cells blank.

Right now the leaf adapter casts getTransactionAmt() and getClosingAmt() to int before comparing with zero. Any fractional value strictly between -1 and 1 truncates to 0 and is shown as an empty string. The comment even describes this as the intended behaviour. The opening amount has no such check and is always formatted. The fix is to compare the raw value against zero and drop the cast, so only a true zero blanks the cell. I also need to reword the comment so it no longer describes truncation.

I could compare against a small epsilon, but the intent is "zero shows blank", and a plain != 0 says that directly. A value of -0.0 still compares equal to 0, so it stays blank. The same cast appears in BalanceSheetChildAdapter, BalanceSheetGrandChildAdapter and BalanceSheetItemAdapter, so all of them get the same edit. A test should check that 0 gives an empty string, while 0.5, -0.5 and a whole number each give the formatted amount.